This playlist manager no longer builds against the shared Playlist class. It still expects a loader type, with its own state names, failure check and playlist accessor. It also reads expander fields and playlist fields, such as name, playMode and sortOrder, that the class does not offer. The other playlist managers are being brought in line with the same class, and this one should load, save, cancel and expand through it too. Separately, when an expansion has been cancelled, the manager should report the error and stop there instead of carrying on.

Today the manager keeps a volatile store typed as Playlist.PlaylistLoader. loadPlaylist builds one and reads the file. It checks isCancelled and isFailed, compares the age against store.timestamp, and calls getPlaylist on a fresh copy. The save path constructs a loader around the playlist and writes it. onDestroy and the cancel path flag cancellation by assigning a LoaderState.CANCELLED value to store.state. onDestroy decides whether there is anything to cancel with isRunning and isPending. The expansion code copies name, playMode, repeatMode, shuffleMode and sortOrder from the playlist onto a PlaylistExpander.

None of that matches the Playlist class as it now stands. The playlist exposes title, not name, and playbackMode, not playMode. It has no sortOrder at all. The file object the other managers use is Playlist.PlaylistFile. It has read and write, hasFailed, a timestamp, createPlaylist, isReading and isWriting, and a cancelMode field set to CancelMode.CANCELLED. The expander's state checks are isStarted and isRunning, and it has cancel. The cause is simply that this manager still targets the older API, so the fix is to move the store type and every call site over to PlaylistFile and the current expander and playlist names. I'll follow the same mapping the sibling managers use, rather than keep a local adapter around the old loader names. An adapter would keep two vocabularies alive for one behaviour.

I want the behaviour itself unchanged. The timestamp is still taken before the read, so the age excludes the read time. A negative age and an age past maxAgeMillisecs both still mean STALE. A fresh load still builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. onDestroy still leaves a store alone while status is SAVING, so a write in progress is not cut off. The isRunning/isPending pair maps onto isReading/isWriting for the file, and onto isStarted/isRunning for the expander. The explicit cancel path still flags the store unconditionally whenever one exists. The null checks after each constructor can never be false, but they are harmless and I'll leave them.

sortOrder has nowhere to go. The expander does not take one, so that assignment simply goes away. Shuffle, playback and repeat modes still carry over. I should check that nothing else in this manager, or the strings it is given, still relies on a sort order.

The expansion also has a control-flow gap. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. The else-if then skips the expander, but execution falls out of the branch into whatever follows. That code probably treats newPlaylistObj as the result, and may overwrite the status or send a success broadcast after the error. I'll return right after broadcasting the error, the same way Audio182439_PlaylistManager is being fixed. One oddity remains: that branch dereferences playlistObj.id before the null check in the else-if. It is worth a look, though this change does not touch it.

Tests should pin down several things. A cancelled expansion ends with status CANCELLED_EXPANDING and only the error broadcast, with nothing sent afterwards. A saved copy whose timestamp is older than the max age, or lies in the future, loads as STALE and returns null. A fresh copy goes through createPlaylist and onPlaylistLoaded. onDestroy sets cancelMode to CANCELLED on a store that is reading, but not while status is SAVING. The expander receives the playlist's title and playbackMode.